The doctor's clinic list crashes when any clinic's address is an empty string. Building the alphabetical section index calls charAt(0) on it and throws. Empty addresses should go in the '#' section, the same place as clinics with no address, so the list loads and fast-scroll works.

When getSections builds the section index, it walks the DoctorClinic objects and sends a null Address to '#'. For anything else it calls charAt(0) right away. The existing comment already says that an empty string throws there, so an empty Address takes down the adapter. getPositionForSection has the same split. It treats only null as belonging to '#', so once sections can contain empty-address clinics, lookups need to follow the same rule. Otherwise the two methods would disagree about where those clinics sit.

The smallest fix that keeps both methods consistent is to extend both null checks to include isEmpty(), and to update the comments to match. I'm not trimming whitespace. A blank-but-not-empty address keeps its first character as before, and changing that would alter grouping beyond this fix. A test should check that a list with null, empty and digit-leading addresses puts all three under '#' without throwing. It should also check that getPositionForSection for '#' returns the first such clinic.